On the N-code proof screen, the three link buttons do not open a proper web page. The target address is written with no "//" after the scheme, so it parses as an opaque URI with no host, and a browser may not load it. Separately, opening this screen without the "ncodeAuth" extra makes it crash as soon as it resumes. All three links should open a well-formed web address, and the screen should come up without crashing when that extra is missing.

In doPostExcute, each of the three page-code branches (URL_ONE_PAGE, URL_TWO_PAGE, URL_THREE_PAGE) builds uidUrl from a literal of the form "http:" followed directly by the domain. Uri.parse treats that as an opaque URI, so the scheme is http but there is no authority and no host. The ACTION_VIEW intent then hands a browser something it may not load. The fix is to put "//" after the scheme in all three literals. The sibling proof and fake activities have the same literal problem, so I fix them in the same pass. I leave the three near-identical branches as they are rather than merging them, because only the page code differs and the copy-paste is not what is broken here.

onResume reads this.authDto.getExtensionName1() and the later fields with no null check on authDto. authDto is probably filled from the "ncodeAuth" extra, so without that extra the first access throws a NullPointerException. I could wrap each extension block in its own null guard. A single early exit at the top is simpler, because without the DTO there are no rows or serial number to show at all. That exit still has to call super.onResume() before it returns, or Android raises SuperNotCalledException. I do not decide here whether the screen should also finish itself when the extra is missing.

Tests should check two things. The URI each branch produces must have a non-null host. Starting the activity with no "ncodeAuth" extra and driving it through resume must not throw, and the base lifecycle must still run.